Each test base class resets its own slice of the app's static state: download flags, APK folder, gallery folder, the FileProvider root cache. Tests that don't go through the right base inherit a previous test's paths and flags. Every test should start as a fresh process would, regardless of which base it uses.

Today LiveBase.open() points AppParameter.GALLERY_FILE at this test's external storage. UserCentreTest.openMy() clears isDownload, sets APK_DIR and empties FileProvider's sCache by reflection. LoginBase has a @Before that does much the same, and it also clears isCancledUpdate. The statics outlive one test's sandboxed storage, so whichever test runs first fixes the paths. The fixes are also partial: a live test gets a fresh gallery folder but keeps the old APK folder and provider roots. A user-centre test gets the reverse. I'd rather reset everything once in AppTest's existing @Before, where Token, activityList and loadDialog are already cleared. I'd rather not copy more lines into each subclass.

So AppTest's setup gains the two flag resets, both folder assignments and the sCache clear. Then the three per-class copies, and their now-unused imports, go away. Moving the APK folder, isDownload and sCache resets ahead of login() in the user-centre tests is harmless, and it probably doesn't affect anything login reads, though that is worth a look. The reflective field name sCache ties the setup to the support library's FileProvider. If that field ever moves, every test fails loudly rather than silently. A check worth keeping is to run a live test after a login or user-centre test and confirm that the gallery, APK and FileProvider paths all sit under the second test's storage.